The Dagger members injectors for our activities, fragments and dialogs have static field-injection methods. Nothing on these methods records which field each one writes. Tools and later Dagger processing that need that mapping must therefore guess it from method names. Each static field injector should state the exact field it fills.

Right now StoreMenuActivity_MembersInjector has a public static injectOrderTogetherEntryManager that assigns instance.orderTogetherEntryManager directly. Its Javadoc says the field must stay non-private. Nothing machine-readable ties the method to the field it sets. The only link is the method name, and a name is a fragile key once fields get renamed or overloaded. Dagger has an annotation for this in dagger.internal, InjectedFieldSignature. It takes the fully qualified field reference, here com.syledex.mkseo.passorder.presentation.ui.store.StoreMenuActivity.orderTogetherEntryManager. I'll import it and put it on the static injector. The method body and Javadoc stay as they are.

I could instead add a prose comment or rely on naming conventions. Neither can be read by annotation processors, so I'm using the annotation. The same edit has to reach every other generated injector that has static field-injection methods: StoreActivityKt, MenuDetailFragment, MainActivityKt, MainFragmentKt, StoreSearchActivity, PayResultActivity, ReceiptEventStoresActivity, EmailSearchActivity and the passmoney dialogs. Where a class has several injectors, each one gets its own annotation. A test should check that each annotation string matches the real package, class and field name exactly. A typo there would compile but point at the wrong field.